Several local variables in the receipt-printing activity carry names that say nothing about what they hold: the PNG output stream in the signature capture method, the database helper in the receipt builder, and the quantity used to decide whether a line goes on the receipt. Anyone reading the printing logic has to work out from context what these are for, and the quantity one is especially easy to confuse with the printed quantity. They should be renamed to meaningful names, with receipt output and stored signatures staying exactly as they are today.

In CreateSign, the bitmap is compressed to PNG into a ByteArrayOutputStream named bYtE, and its bytes are Base64-encoded with DEFAULT flags and stored under the signImage key. In the receipt builder, a DatabaseHelper called mmH only serves to open a readable database. In two receipt loops a double called doblek holds a quantity. In the first it comes from column 8 for tugeeltzahilaga and from column 21 otherwise. In the second it comes from the "qnty" column. In both it decides whether the row counts, by being greater than zero.

None of these names says what the value is. The worst case is doblek. The comments nearby already point out that the tested quantity differs from the printed lineQuantity, which comes from "qnty" or from the column named by appconfig_dqnty. A reader who sees doblek next to lineQuantity cannot tell which is which. So I'll call it testedQuantity, which follows the wording the comments already use. The stream becomes pngStream, since its only content is the PNG encoding. mmH becomes databaseHelper, following the usual field-style convention.

I'm keeping this a pure rename. It's tempting to go further, for example swapping getString(8) and getString(21) for named column lookups, or closing the stream and database. Either would change behaviour or risk it, and should be done on its own. I'll also leave the Base64 flags, the > 0 comparisons and the lineMap containsKey/put logic exactly as they are. The second loop checks containsKey on the raw getString(4) but puts the trimmed value. That is worth a separate look, but it is not part of this work.

For edge cases, I need each new name to stay unique in its scope. The two testedQuantity variables sit in separate loops, so they don't clash. In the first loop, lineQuantity is declared inside the if, and that doesn't collide either. I also have to make sure every use gets renamed: the declaration, both assignments in the branch, and the condition in the first loop, plus the declaration and combined condition in the second. The db variable keeps its name, so all later uses of db are unaffected. Since these are locals, nothing outside these methods depends on them.

There is no new behaviour to pin down. The useful check is that the code compiles and the output stays identical. A regression test should print the same fixture data for tugeeltzahilaga and one other action type, with a zero-quantity and a positive-quantity row each, and confirm the same lines and totals. It should also confirm that CreateSign still stores the same Base64 string for a given bitmap.